The course data model uses generic field names that hide what the data means. Marker has `index` and `point`, but the index selects a panorama configuration and the point is where the button is drawn. Callers in the navigation and course-tour screens are hard to read and easy to get wrong. The fields should be renamed after what they hold. Equality and hashing must not change.

Marker holds an int and an IntPoint and is compared by value. equals checks the index, then the point's x, then its y. hashCode folds those three together with multiplier 31. The names are the problem. Callers use `marker.index` to look up an entry in the panorama's list of Decoration configurations, and `marker.point` as the on-screen button position, such as the PointF values built in GreenNavigation.getPanoramaPoints. I am renaming them to `configIndex` and `buttonCoordinate`. Sibling classes like Tier, Decoration, Hint and Notice get the same domain-specific renaming in this pass.

I don't want to add accessors or change behaviour. The class stays final and immutable with public fields. The comparison order, the null behaviour (equals and hashCode still throw if either coordinate is null) and the hash formula all stay the same. The Javadoc gets the new names. Every reader of these fields has to be updated, including _CourseTourActivity, _NavigationActivity and GreenNavigation, and any others a project-wide search finds. A test should confirm that two markers with the same configIndex and coordinates are equal with equal hashes, and that a different x or y breaks equality.